The static field that the splash screen sets to 2 when the point or rank tab is tapped has a misleading name. It reads like a page index, but its only effect is deciding whether the main activity opens the Rankings and Points Table sections without first showing an interstitial ad. Rename it so its purpose is clear wherever it is read or set, with no change in behaviour.

Right now `selectedPage` is a public static int on the splash screen. It is reset to 1 during setup, and the tab3 and tab4 click listeners set it to 2. Its only consumer is `ALGNMainActivity`. There, a value of 2 makes the Rankings and Points Table branches build `RankingsFragment` or `PointsTableFragment` directly instead of going through the interstitial path. The name hints at navigation state, and it sits next to `selectedCategory`, which really is a selection. Readers therefore take it for a page number. I want the name to say that it controls the ad behaviour of the table sections, so I'm renaming it to `tableSectionAdMode`. I'm keeping it an int with the values 1 and 2. Turning it into a boolean or an enum would be tidier, but that would also change the values the test fixture assigns (0 and 2), and this should stay a pure rename.

I'll also extend the doc comment to say what the value 2 does in the main activity. Every reference has to move together: the field itself, the reset, both tab listeners, both checks and their comments in `ALGNMainActivity`, and the reset and setup in `SectionFragmentsTest`. A compile will catch any reference I miss. The existing test already covers the key case: with the mode at 2, opening a table section yields its fragment directly.